The Rx helper imports in AuthenticationManager point at an `extensions` package, and the code reads Gson through the Java-style `getMappingConfiguration()` getter. Both no longer line up with the shared helpers and the Kotlin mapping extension. The class needs to compile again and stay consistent with the other managers.

AuthenticationManager imports findLastExtension, mapCompletableExceptions, mapSingleExceptions, retryCompletable and retrySingle from `extensions`. Some other managers pull the same helpers from their own places: `rx` in ServerBundlesManager and `helpers` in IpManager, while UserManager also uses `extensions`. All of them are being unified under `rx.extensions`, so this file has to switch its imports too, or it will not resolve the helpers. I keep the same five names so no call sites change. The gson field calls `getMappingConfiguration()` on the result of `findLastExtension(MappingExtension::class.java) ?: DefaultMappingExtension()`. Now that the mapping extension exposes a Kotlin property, I read `mappingConfiguration` the way the sibling managers do.

The fallback logic stays untouched. The last MappingExtension wins, and DefaultMappingExtension is used otherwise. Retry-condition accessors elsewhere are moving to `getRetryCondition()`, so I should check whether this file uses `retryCondition` or `getTokensRefreshCondition()` anywhere. A compile of the module plus an existing authentication test is enough to pin this down.